On the zither screen, if I hold two strings with two fingers and lift the first finger and then the second, the second string never gets released. Its press state sticks and a running long note can keep sounding. Each finger should release exactly the strings it holds, whatever order the fingers are lifted in.

Right now HpZitherMainActivity stores the pointer index in a string's press index and compares it against `getActionIndex()` when a pointer goes up. Indices shift once a finger lifts. After the first finger goes up, the second finger becomes index 0. Its string still records 1, so its `ACTION_UP` matches nothing and the string stays pressed. The fix is to record and compare `getPointerId`, because the id stays with its finger. I could instead re-map indices on every pointer-up, but the event already carries a stable id, so that is the simpler route. `touchDown` has to store the id too. HpZitherPracticeActivity has the same flaw and needs the same fix, and the entity's doc should say "id". While I'm here, cancel should also stop looped long notes, not just clear the press flags.

In the test, the existing `Fingers.touch` always assigns ids 0, 1, … by position. So it needs an overload that takes explicit ids. That lets it send the final `ACTION_UP` with one pointer whose id is 1. The test presses the right areas of strings 2 and 12, lifts pointer 0 and then the remaining pointer with id 1, and asserts that both `hp_zither_24` and `hp_zither_34` were played.